Fullscreen links (browser=fullscreen) do not open reliably when the orientation value is followed by a fragment such as "#top", or when orient is left empty. They should still open fullscreen, with orient read as 1 in the first case and 0 when empty.

URIUtils.dispatchByUrl handles a browser=fullscreen link by starting an activity. The started intent carries a PullScreenWebView.PullScreenParam under the "adParam" extra, and that param holds the orientation. I still need to check how orient is pulled out of the URL. My guess is that it is read as a raw substring and parsed as an integer. If so, "orient=1#top" hands the parser "1#top", and "orient=" hands it an empty string. Either one probably throws or makes the dispatch bail out. The user then gets nothing, or the link falls through to some other handler.

I would rather let a proper URI parse split off the fragment than strip "#" by hand next to the parse. Stripping by hand would miss other trailing pieces. After that, an empty or non-numeric orient should fall back to 0 and not fail the whole dispatch. The test should pin down three things. The dispatch still returns true. The "#top" link starts an activity whose param reports orient 1. The empty orient starts one whose param reports 0. Each check reads the next started activity from the host in turn.